Several problems affect the series cache screen. When the user returns to it while episodes are still queued for caching, their selection marks are wiped. When an episode-list page finishes loading, pending work on the screen's handler is thrown away, such as a delayed scan of cached flags or queued selection toggles. If parsing the list throws, no result is delivered, so the screen is left without an outcome. The download-detail request also never releases its HTTP connection. Selections should survive resume, unrelated pending work should run, every fetch should end in success or failure, and connections should be released.

On resume, when the user has the right to cache, the code calls clearSelectItem() unconditionally and then rescans cached flags only if mCacheQueue is empty. A queued selection therefore loses its visible marks while the queue itself still holds the items, so the screen and the queue disagree. I'll move clearSelectItem() inside the same mCacheQueue.isEmpty() check. Marks are then reset and rescanned together, and only when nothing is queued. checkConfirmBtn() and loadSettingData() keep running on every resume where the user has the right to cache, as they do now.

The fetch callbacks are the larger problem. Both the empty-page path and the success path call handler.removeCallbacksAndMessages(null) before sending their result, and so does the failure callback. That clears everything on the handler, including any delayed cached-flag scan or toggle messages posted elsewhere. What it actually needs to prevent is a stale fetch result being delivered next to the new one. So I'll remove only the opposite outcome: SUCCESS_GET_DATA before sending FAIL_GET_DATA, and FAIL_GET_DATA before sending SUCCESS_GET_DATA. I could instead stop removing anything at all. But then an earlier success could still arrive after a later failure, or the other way round, and the code's own comments say only this result should be delivered. Removing the single opposite message keeps that promise without touching unrelated work.

The catch block in the parse path only logs, so the loading state may never be resolved there. I'll send FAIL_GET_DATA from it so every fetch ends in a result. Unlike onFailed, this path does not call closeLoading() or reset isLoading directly. It is worth checking that the FAIL_GET_DATA handling covers those, though it probably does. It is also worth checking whether anything else relies on the broad clearing I'm removing.

In getOrder() the HttpURLConnection is local to the try block and is never disconnected. I'll declare it before the try and disconnect it in a finally when it is non-null, so it is released on both the normal and the exception path.

Tests should cover four things. A resume with a non-empty mCacheQueue keeps the marks. A delayed message posted before a fetch completes still fires afterwards. A parse exception produces exactly one FAIL_GET_DATA. And only the newest fetch outcome is delivered.